The S6 agreement test in the login screen tests checks that the agreement link opens the web screen with the right title and URL. It never checks that anything is served at that URL, so a missing or broken agreement page would still pass. The test should also confirm that fetching the agreement URL succeeds and returns an HTML page, the way the web view would load it.

Today `s6_agreementBoxGatesLoginAndTheLinkOpensItsPage` shows that the checkbox gates the login button and that tapping the link starts the web activity. It checks the `web_url` extra and the "软件使用许可协议" title, and that the WebView's last loaded URL matches. Robolectric's WebView never fetches anything, so the test stops at "we asked for this URL". It should go on to show that the page is actually served, probably by the stub server. The fix is to request the same `url` directly over HTTP in the test.

I use OkHttp for that request, since the app probably already depends on it. The test asserts a 200 status and a `Content-Type` header that starts with `text/html`. I use try-with-resources so the response body is closed. The test method then has to declare `throws Exception`, because `execute()` throws IOException. If the stub doesn't send a Content-Type header, the check fails with a NullPointerException rather than a clean assertion. That is acceptable, but I need to confirm the stub sets the header. The stub may also have to serve the agreement path; that still needs a look.